The Java sources carry old boilerplate that lint and the IDE keep flagging. View lookups are wrapped in explicit casts even though the lookup already returns the right type. A timestamp expression in the activity history screen is wrapped in a pointless extra boxing call. An adapter creates a raw ArrayList, and another method stores a value in a local only to return it. I want these warnings cleared across the activity, adapter and custom list view classes, so that real warnings stand out and the code is easier to read. Behaviour must not change.

In the history activity, onCreate fetches the MapView through findViewById with an explicit (MapView) cast. initView does the same for every TextView, ImageView and LinearLayout field. With the current compile SDK, findViewById is generic, so the target type is inferred from the field it is assigned to. The casts are therefore redundant, and lint reports them. The same pattern repeats in TrackHistoryActivity, ActivitiesAcvitity, MyListViewAdapters, the dialog lookup in CheSuSheZhiActivity and the header and footer lookups in StickyListHeadersListView. Dropping the casts is purely cosmetic: the assignment target fixes the inferred type, so each field still receives the same object.

The timestamp code is a little more involved. The history screen calls Long.valueOf(Long.valueOf(myTimeStart) * 1000) and passes the result to changeTimeToWeek, changeTimeToDetailDate2 and changeTimeToDetailDate. The inner call parses the string. The multiplication unboxes it into a primitive long, and the outer Long.valueOf just boxes it again. Removing the outer call hands the primitive product straight to the ChangeToHour methods. If those methods take a long, this also saves an autobox. If they take a Long, autoboxing happens at the call site instead. The value passed is the same either way, and that is worth confirming before I touch it. I leave the surrounding Long.valueOf(myTimeStart) > 0 guard and the is12 branch alone. Because the inner parse stays, a non-numeric myTimeStart still throws exactly where it throws now.

In the adapter, `new ArrayList()` in clear() is a raw type. It becomes the diamond form `new ArrayList<>()`, which infers the element type from mList's declaration, so the field's type does not change. getHeaderId assigns to a local `result` and returns it on the next line, so I return the expression directly.

I considered going further, for example replacing Long.valueOf with Long.parseLong or adopting view binding. The first is a separate choice with its own review. The second would reshape every screen, and that is far beyond a warning cleanup. Keeping each edit mechanical makes the review easy: every line either removes a redundant cast or box, replaces a raw type with the diamond, or collapses a trivial temporary.

There is one edge case to check. A redundant cast is only truly redundant when the field's declared type matches what the layout inflates. If a field were declared as a plain View while code relied on the cast, removal could change which overload gets picked. Here every assignment targets a field already declared with the concrete type, so inference picks that type. A full build will confirm this. Casts on getSystemService and getTag are not findViewById casts, so they stay. For testing, I want the history screens to render the same title, detail date in both 12- and 24-hour modes, distance and speeds, and the sticky list headers to group by the same dates as before.